In the radio settings screen, moving a sub-genre slider while in Deep Track or Artist Discovery mode overwrites that sub-genre's regular weight instead of its weight for the current mode. Switching back to the normal view then shows a changed value the user never set there. Also, moving a main-genre slider in those two modes updates the sub-genres but leaves the main genre's own percentage for that mode stale, so the main slider can show an old value after a redraw. Each mode's sliders should change only that mode's values, and the main genre should keep the value the user chose.

The adapter has three modes, chosen by dataSelectedType. Mode 0 edits the plain sub-genre weight, mode 1 is Deep Track and mode 2 is Artist Discovery. When a child seek bar stops in mode 0, the plain weight is written and the sub-genre API is called, which is correct. In modes 1 and 2, though, the handler calls setSubGenreWeight on the child from mainGenresDeepTrack or mainGenresArtistDiscovery. It then calls setDataInSubgenre, which writes the mode-specific weight. The comment there says the child object is shared between the filtered list and the main list. So one slider move writes both the mode weight and the plain weight on the same object, and the plain weight gets damaged.

The fix for the child path is to write the mode-specific field directly: setSubGenreDeepTrackWeight in mode 1 and setSubGenreArtistDiscoveryWeight in mode 2. setDataInSubgenre then writes the same value again. That repeat is harmless, and I keep the direct write so the slider's own row is updated even if the lookup in setDataInSubgenre skips it, for example over a null id. I also rewrite the comment so it no longer claims the plain weight is set. The API calls and their order stay as they are. In mode 2, setDataInSubgenre still runs after callApiforDeepandArtistWeightSubGenre.

The second gap is in setDataInMainList. For the matching main genre it pushes the mode's weight down to every sub-genre, but it never stores the value on the main genre itself. The main slider is probably drawn from the genre's mode percentage, so after a rebind it would jump back. I set setMainDeepTrackPct in mode 1 and setMainDiscoveryPct in mode 2, using the same string form (prog + "") that the rest of the file uses. I place this inside the existing match, so null genres and null ids are still skipped. Mode 0 still changes nothing here because there is no branch for it, and I update the Javadoc to match. I still need to check that the main-slider binding actually reads these percentage fields.

Nothing else in the file seems to need changing. The fragment's API methods already take the mode flag.

A test should check these cases. In mode 1, a sub-genre slider change updates the deep-track weight and leaves the plain weight alone; mode 2 behaves the same way with the discovery weight. A main-genre change in mode 1 sets both the genre's deep-track percentage and every sub-genre's deep-track weight. A change in mode 0 through setDataInMainList leaves the main genre untouched. Entries with a null genre or a null id are ignored without errors.